The Actor class has casts that do nothing, such as casting LevelController.tileHeight and GameCanvas.centerX/centerY to int before shifting them into effect coordinates. They clutter the code and hide what the arithmetic really does. Remove them without changing where any effect is spawned.

When Actor links a group and when it scores a kind-13 collect, it spawns effects at coordinates built with an explicit (int) cast on LevelController.tileHeight and on GameCanvas.centerX and centerY. Those values go straight into int arithmetic and are passed to an int parameter of SpritePool.spawnEffect, so they are probably already int or a narrower type that widens on its own. In either case the cast changes nothing. The same kind of tidying is happening elsewhere too: byte and short literal casts in LevelController and MenuController, a Sprite cast on LevelController.player in SpritePool and MenuController, and a doubled byte[] cast in SoundManager.

The one thing to check is precedence. A cast binds tighter than +, and + binds tighter than <<. So other.y + LevelController.tileHeight << 8 still shifts the whole sum, just as it did with the cast. If either field were a long or a float, dropping the cast would break compilation rather than quietly change behaviour, so the compiler acts as the guard. A test should confirm that the spawned effect's position, for both the linked-group effect (43) and the centre-screen effect (48), comes out exactly as before.